Breaking a PLC leaves any transceiver that was linked to it still marked as linked. The transceiver keeps pointing at a block that no longer exists, and the player cannot cleanly reuse it. When a PLC is destroyed, every transceiver linked to it should be freed, and its programming stick should still drop as before. The PLC block test should cover this so the cleanup cannot silently regress.

The PLC block test places a PLC, opens its menu, checks the menu and screen, then has the client player destroy the block. After that it asserts that the position is air and that the stick drops as an entity. Nothing in that path links a transceiver, so there is no check on what happens to links when the PLC goes away. The probable cause is that the PLC's removal path drops its item but never tells the linked transceivers. That cleanup needs a look in the block or block entity removal code (onRemove or setRemoved) and in how PlcTransceiverBlockEntity stores its link. It makes more sense to do this there, in one place, than to have each transceiver check on every tick whether its PLC still exists.

For the test, I link a transceiver with Play.linkOnStone, using PLC_TRANSCEIVER_BLOCK_ITEM. It links to the PLC position and places the transceiver at a nearby spot on stone. I do this before opening the menu so the rest of the flow stays the same. Right after destroyBlock, I read the transceiver's block entity from the server level and assert isLinked() is false. The existing air and drop checks still follow. I also update the class comment to say that breaking the block frees its links as well as dropping the stick.